Game carries two pass-through helpers, animIdFor and createPanelAnim, that only forward to layoutValue and createLayoutAnimation with the same arguments. Having two names for each operation makes call sites harder to read: the weapon menu in PlayerActor uses the old names while the rest of the layout code uses the real ones. The two aliases should go away and every caller should use the canonical layout accessors directly. The weapon menu's opening, slot highlights, closing and slot selection must behave exactly as before. The only goal is a smaller, more consistent surface.

In PlayerActor, the weapon-menu code relies on two helpers. It opens the menu in state 119 with Game.createPanelAnim(13, 2, false). updateWeaponMenu compares helperSprite.getAnimation() against Game.animIdFor(13, 4, 7), (13, 2, 7) and (13, 3, 7) to tell the open, opening and closing phases apart. It also plays those same ids, and it creates the per-direction highlight sprites with createPanelAnim(13, 21..25, false). closeWeaponMenu plays animIdFor(13, 3, 7) with a count of 1. In Game, animIdFor(layout, part, field) simply returns layoutValue(layout, part, field). createPanelAnim(layout, part, loop) simply returns createLayoutAnimation(layout, part, loop). So each is an exact alias with identical parameter order.

Nothing is broken at runtime. The problem is duplicated naming. Someone reading updateWeaponMenu cannot tell that "animIdFor(13, 4, 7)" is the same lookup as a layoutValue call elsewhere. Nor can they tell that "createPanelAnim" is the same as createLayoutAnimation unless they open Game. I will delete both aliases from Game and rewrite the PlayerActor callers to call layoutValue and createLayoutAnimation with the same arguments.

There is one alternative I considered. The field argument 7 might correspond to a named field, and there is a one-argument-shorter wrapper just above animIdFor that passes PART_ANIM. I could route the calls through that wrapper instead. But nothing I can see tells me PART_ANIM equals 7, and I don't want to alter semantics in a rename. So I keep the explicit layoutValue(13, n, 7) form, which matches the removed alias exactly. Whether the wrapper could replace these calls is worth checking separately.

The arguments and behaviour stay identical:
- the key codes 2, 1028, 8, 4112 and 8256;
- the findSlot offsets 0, 4, 8, 12 and 16;
- the non-looping flag on the highlight sprites;
- the count of 1 on the close play;
- the check that lastIndex lies between 0 and 4 before selectSlot.

The equality comparisons against getAnimation still compare ints from the same lookup, so phase detection is unchanged.

What else has to change: once the aliases are gone, any other file that still calls animIdFor or createPanelAnim fails to compile. Before deleting them I need to search the whole project and convert every remaining use. The compiler will catch anything I miss. A test, if one exists around the weapon menu, should pin down a few things. State 119 builds helperSprite from layout 13 part 2. Once that finishes it switches to the part-4 animation, and a direction press with an occupied slot creates the matching highlight from parts 21–25. When the highlight finishes, the menu plays the part-3 close animation, and when that finishes the slot lastIndex << 2 is selected. That sequence should be the same before and after the rename.